Several spots in the codebase assign a value to a local variable and then only return it or pass it on once. GeneralCloudVision's OCR fallback loop does this too. This is lint-level noise that makes the code harder to read. Clean these up without changing behaviour.

In GeneralCloudVision the loop walks cloudVisions and takes the first provider whose isSupported accepts the languageCode and isText. Inside a try it picks one of two computeOcrBackground calls depending on whether bitmap is null. It stores the result in cloudResult and returns it a few lines later. The variable has no other purpose, so I can return the if/else expression directly. Kotlin treats if as an expression, so each branch's value becomes the return value. Control flow stays the same. Any exception thrown inside either branch is still caught by the same catch, which adds it to exceptions, and the cancellation and empty-result handling there stays as it is.

I'm applying the same inlining of redundant locals elsewhere: TranslatorCache, ActivityBaseApp, the HTML premium fragment, the dialog helper and dotAnimation. In the VMHtmlPremiumPanelBase mapper, dropping the shadowing local should still leave the exhaustive when compiling, but that needs a check. Behaviour should not change anywhere. The existing OCR fallback tests should still pass: the first supported provider's result is returned, and a failure other than cancellation or an empty result falls through to the next provider.